When no class is set as current in the session, the main screen opens with no class selected, so the class name header is empty. It should fall back to a sensible class from the loaded class list, so users always land on a usable class.

In MainActivity, currentClassInfo is read from AppSession.getInstance().getCurrentClass(). When that returns null, the code only logs "currentClassInfo == null" and carries on. Everything after it that depends on a current class, probably including am_tv_class_name, is left without a value. The session only stays unset until the user picks a class, so a fresh start or a cleared session leaves the screen blank.

My fix is to choose a default from classList in that null branch. I first look for an entry whose getClassId() equals "0", since that id probably marks the default or overall class. If none matches, I take the first element, and only when the list is not empty, so an empty list still leaves currentClassInfo null rather than throwing. I keep the log line. I am not writing the choice back into AppSession here; whether it should be written back still needs a look. The test clears the current class in the session, sets up the activity again, and checks that am_tv_class_name reads "三年级一班", the expected first class in the test data.